When a user stops the historical comparative reliability calculation, the task's data should stay null afterwards. Today a stop that lands while the calculation is still computing can be overwritten when the worker finishes, so callers may get results from a run the user cancelled. A stop must reliably discard the results.

Right now doWhenUserCallStop sets data to null, and run() assigns data = this.calcualteData() after propagating. These happen on different threads with no coordination. If the user stops while calcualteData is still running, the stop clears data first and then the worker's assignment puts a fresh result back. The comment says clearing makes getData return null after a stop, and that promise breaks. The field is also a plain field, so another thread reading it may probably not see the update reliably.

I'll keep a stopped flag and guard both writes with one private lock object. The worker computes into a local variable, then under the lock publishes it only if stopped is false. That way a stop at any point wins, and the long computation stays outside the lock. Both fields become volatile so readers like getData see current values without taking the lock. A test should stop the task while calcualteData is in progress, let run finish, and check that getData returns null. It should also check that a run with no stop still publishes data.